The test details screen fails to bind its views. Its view binding class, and the fragment's own binding annotations, look up ids through R.id_2, which is not where the project's view ids live. Sibling screens have the same problem with R.id_2 or R.ViewId, so this is a project-wide id lookup issue and not one bad layout. The tabs, the overview and interpretation text, the concerns list, the package name and the loading spinner on the test details screen should all resolve against the standard view id class. The app should then compile and bind these views without failing on every lookup.

Right now the TestDetailsFragment_ViewBinding constructor fills ten fields on the target: tabLayout, recyclerViewAHCBookNow, parentScrollView, tvOverview, tvInterpretations, rvPrecations, tvPackageName, progressBar, tvConvcerns and tvInterpretationsLabel. Each one calls Utils.findRequiredViewAsType with an id taken from R.id_2. It is unclear why that holder exists. Every other screen I'm changing at the same time also uses R.id_2, and the view-binding class FragmentTestsDetailBinding uses R.ViewId; all of them move to R.id. So R.id_2 is not where these ids belong, and the ids this screen needs (tabs, rv_ahc_book_now, parent_scroll_view, text1, text2, rv_precations, tv_name, loading_spinner, tv_precations, tv_testList) should come from R.id.

The fix is a simple rename of the id source. The lookup method, the field names, the error-message strings and the expected types (TabLayout, RecyclerView, CustomNestedScrollView, TextViewMx, ProgressBar) all stay as they are. I could add an alias class or keep R.id_2 delegating to R.id, but that would keep a second id namespace alive and encourage drift. Pointing straight at R.id matches how the other screens in this pass will look up ids.

The binding must agree with the fragment's @BindView annotations, which name the same ids. I'm moving those to R.id in the same pass so the annotations and the binding class don't disagree. MedibuddyHealthPackageFragment_ViewBinding, DiagLabTestRecentSearchFragment_ViewBinding and FragmentTestsDetailBinding get the same treatment. The castView call in the Medibuddy binding also carries an id, so it needs the same fix. Other files probably still reference R.id_2 or R.ViewId, and I still need to search the whole project for them.

The main edge case is that findRequiredViewAsType throws when an id is missing from the layout or the view has a different type. After this rename, each id must really exist in R.id for the inflated layout, with the right widget type. text1 and text2 need particular care: they are generic names, and they must refer to the layout's own TextViewMx views and not to some framework-style id. The comment explains that text1 and text2 carry the overview and interpretation bodies, while tv_precations and tv_testList are the labels the tabs scroll to. That mapping stays as it is.

A test should inflate the test details layout, construct TestDetailsFragment_ViewBinding against it, and assert that all ten fields are non-null and of the expected types. It should also check that unbind clears them. A similar inflate-and-bind check for FragmentTestsDetailBinding would catch a missing id through its missingId error path. A build that compiles with no references to R.id_2 left is the first gate.